The Robolectric tests for prayer times and the sajda screen each carry their own copy of the same plumbing. Each one points the app at a dead server before start-up, casts found views to TextView to read their text, and keeps a private time-checking helper. The winter prayer-times test has its own stricter variant of that helper. The copies drift apart and bloat every test. I want these shared steps to live in the common test host, so that each test reads as user actions and expectations, while the winter test still checks for a 12-hour am/pm clock.

Today the winter test sets the "appsbag.server" system property to an unreachable local address before it builds a Host. The comment above it explains why: the online checks at start-up must fail at once, or a late answer brings main_2 back to the front. It reads label_date and the seven prayer rows by casting host.find(...) to TextView. Its own static assertTime requires an " am" or " pm" suffix and accepts a time within one minute of the hand-computed value. PrayerTimesTest has a looser assertTime that also takes 24-hour text, plus a text helper, and SajdaNightPrayerTest repeats the server setup and its own text lookups.

I am moving the server default into the Host constructor, which sets it only when no test or driver has named one. That way a test that wants a real server can still set the property first. Host also gains a text(name) reader and a shared assertTime. Here I take the lenient form, because the timer rows in PrayerTimesTest show 24-hour times. The cost is that the winter test would no longer prove that its labels use a 12-hour clock. So in the loop over the rows I assert the trailing " am" or " pm" myself before calling Host.assertTime. The fixed check that duhr reads "الظهر   11:53 am" stays as it is. The TextView import then goes unused, so I drop it.

The other tests have to change to match. PrayerTimesTest reads timer rows through the host, and the sajda test uses host.prostrate() and host.text(). What the tests should still pin down is the date label "الإثنين  2099/12/21", each of the seven Cairo times within a minute of its expected value, and the am/pm form on every row.